The forced-update check in the main webview fragment compares the remote config's `validate_version` build number against a version code that is hardcoded in the fragment. Every release therefore needs a manual edit of that constant. If someone forgets, users of a new build can be pushed to update they don't need, or users of an old build can miss a required one. The check should always use the version code of the installed build. The SDK-level checks there should also name their API levels instead of using bare numbers.

When the remote config fetch completes, `MainWebview_Fragment` parses `validate_version` as JSON and reads `build_version` as an integer. It compares that value against a local `buildVersion` fixed at 115001. If the local value is lower, it shows `updateDialog()` when `required` is true and takes the optional path otherwise. The constant is a literal and nothing ties it to the build. Once the app's real version code moves past 115001, the comparison silently reports the wrong thing.

The Gradle-generated `BuildConfig.VERSION_CODE` for the app module is the natural source. It is a compile-time constant that always matches the installed APK, so I'll import `com.cyrerio.exo_fanclub.androidapp.BuildConfig` next to `R` and compare against it directly. I don't want to go through PackageManager's `getPackageInfo`. That needs a Context and a checked exception for no real gain here. I do need to make sure the import resolves to the application module's BuildConfig and not a library's, since library BuildConfigs carry their own version codes. The comparison stays strictly less-than, so a build equal to `build_version` still gets no dialog. A non-numeric `build_version` still throws inside the existing try block, as it does now.

While I'm in this fragment I'll replace the bare `SDK_INT` literals 11 and 21 with `VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. The numeric values are the same, so behaviour doesn't change. That matches the same cleanup in the other classes. A test should set `build_version` below, equal to, and above `BuildConfig.VERSION_CODE`. Only the above case should trigger a dialog, and `required` should decide which one appears.